The settings data store accessor relies on helper calls with unclear names for its null checks and for building the list of initializers. Someone reading the code cannot tell what each call does without chasing it down. The same calls appear in the settings screen, the player settings panel and the movie detail content. I want these replaced with the standard Kotlin runtime equivalents everywhere, so the code is readable and consistent. Behaviour must not change: same checks, same parameter names in messages, same single store.

The accessor in SettingsDataStore reads the shared delegate and checks thisRef and property with ma.k.e, passing their names. If delegate.d is still null, it builds the store inside the double-checked block. It asserts applicationContext with ma.k.b and produces migrations once. It checks migrations with ma.k.e and wraps them in an ab.p_2 initializer via w0.b_2.y. It then assembles m4.y_2 and the nested m.f_2 wrappers, and asserts the result with ma.k.b. The logic is fine. The problem is that these helper names say nothing about their intent.

From how they are used, ma.k.e is probably a parameter null check that reports the given name. ma.k.b is probably a plain non-null assertion, and w0.b_2.y probably builds a one-element list. So I plan to map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and CollectionsKt.listOf. I still need to confirm those helper bodies before relying on the mapping. The name strings "thisRef", "property" and "migrations" must stay as they are. I will not restructure the lazy initialisation or the locking. This is a readability change, and touching the concurrency would raise its risk. The sibling files need the same treatment in the same pass. That covers ma.k.a to Intrinsics.areEqual, y9.a0_2.a to Unit.INSTANCE and z9.k.c to listOf over arrays. Other callers probably remain and still need a look.

A test should pin down several things. Repeated access returns the same store instance. produceMigrations runs only once. Passing a null thisRef still fails with an exception that names "thisRef".